The StartApp test's toast logging should print each shown toast's text reliably. Today it looks up the "text" field on whatever class the extracted shadow happens to be. That lookup can probably miss when the shadow is not exactly ShadowToast, so the toast output is lost or the test breaks.

The loop over getShownToasts currently calls getField with Shadow.extract(toast).getClass() as the class to search. If getField reads declared fields only on the class it is given, which I still need to check, that breaks whenever the extracted shadow's runtime class is a subclass of ShadowToast or some other shadow type. The "text" field belongs to ShadowToast, so the lookup should name that class directly. That means importing org.robolectric.shadows.ShadowToast and passing ShadowToast.class while still extracting the instance through Shadow.
I prefer this to walking up the superclass chain, because the owner of the field is known and fixed. It also lets the two duplicated Shadow.extract calls collapse into one. The toastsPrinted counter stays as it is, so each toast is still printed once. A test run should show a "toast:" line with the real text for every toast the app shows.